The static helpers in ConferenceInfoConsistencyProtectorAsync have single-letter names like a, b and c, and overloads share those names. This makes call sites in the small consumer and predicate classes hard to read and review. They should have descriptive names that say what each helper does.

Right now AsyncListConsumerB calls ConferenceInfoConsistencyProtectorAsync.b(list, a_2). That looks the same at a glance as AsyncMapFilterB's b(map, a_2) predicate, which differs only in argument types and return value. The a and c helpers have the same problem. A reader can't tell that this consumer adds a JSON form of each a_2 to the captured list while the filter checks map membership. The overloading on bare letters is the cause. Giving each helper its own intent-revealing name (addJson here, has, lacks, mediaDiffers and addMapped elsewhere) fixes that. Adding comments at each call site would not, because the names would stay ambiguous.

The helpers in ConferenceInfoConsistencyProtectorAsync have to be renamed in step, along with every caller and the javadoc that names the target method. Otherwise the build breaks. Behaviour must not change: the list is still held by reference and mutated. A test should pin down that accept still appends to the same captured list.